The floorplan ground overlay that we export to KML lands in the wrong place or gets rejected. Each corner of the gx:LatLonQuad is written with the altitude run straight into the latitude, so the number comes out as "48.1370" instead of "48.137,0". The four corners need to be proper lon,lat,alt triples so that viewers put the image where it belongs.

In FloorplanOverlay the coordinates block writes the four corners in counter-clockwise order (south-west, south-east, north-east, north-west), as gx:LatLonQuad expects. Each line joins String.valueOf(lng), a comma, String.valueOf(lat), and then "0\r\n". The comma that should come before the altitude is missing. So every latitude gets a trailing digit "0" glued onto its text. In most cases that leaves the value the same, since a zero added after the decimals changes nothing. But if the latitude prints in exponent form, the zero joins the exponent and changes its size. In every case the tuple has only two fields, and the altitude is gone.

The fix is to write ",0" so that each corner reads lon,lat,0. I am keeping the corner order, the CRLF line endings, and the surrounding coordinates, gx:LatLonQuad and GroundOverlay tags as they are. I am not dropping the altitude to send two-value tuples. KML does allow that, but three values match what the code plainly meant. A test should export an overlay and check that each coordinate line has exactly three comma-separated fields, with the latitude unchanged and the altitude set to 0.